In the movie playback fragment, the lambdas that decide whether the video stays expanded destructure their pairs as it1/it2 and v1/v2. That hides which value is the duration, which is the position, and which source forces expansion. The names should say what each value is, so the three-minute rule reads clearly, with no change in behaviour.

Today playbackExpanded combines the clamped duration and position LiveData and maps the pair (it1, it2). It is true when both values are non-null, the first is positive, and their difference is not within 0..180_000 ms. The result is then combined with forceExpanded and mapped (v1, v2) to v1 == true || v2 == true, wrapped in FutureUtils.distinctUntilChanged. Someone reading it has to work out from the pairing order that it1 is the duration and it2 the position. That is exactly where a subtraction could get reversed without anyone noticing.

I'm only renaming the destructured parameters, to duration/position and expandedByPlayback/forced. The null checks, the bounds and the OR stay as they are. The order of the pair components decides the meaning, so the names have to match the order in which the sources are added. A test could pin down that a position within the last 180 seconds before a positive duration collapses the view unless forced, and that an unknown or zero duration collapses it. The same kind of renaming goes into other files in this change.